In CustomerPickerDialog, the price-tips check copies `title` into throwaway locals (`str`, `str2`) before comparing it with "语音通话价格" and "视频通话价格". The copies add nothing and make the branch harder to read. Compare against `title` directly, with behavior unchanged.

Right now the price-tips block tests `title` against "消息价格" directly. In the else branches it first assigns `title` to `str`, and then to `str2`, before calling StringUtils2.isEqual on those copies. Nothing else uses the locals. Each one is just an alias for the same reference, so the code reads as if each branch were comparing something different. This fits the wider cleanup of unclear names such as the `str` parameter in OnItemsSelectedListener and the `param*` names in MBottomAlertListDialog.

I'll drop both locals and pass `title` straight to isEqual. I'll keep the $jacocoInit probes and the `break priceTips` exit exactly where they are, so coverage indexes and control flow stay the same. `title` isn't reassigned between the checks, so the results can't change, null included. A test only needs to confirm that the three price titles still reach the tips path and that any other title still breaks out.